On the appointment details screen, pressing Up returns to the main screen with no extras. The agenda tests never check that the main screen then still knows nothing has been bought, so a wrong "retorno" state could go unnoticed. The setup also forces exact-alarm permission, which these tests should not rely on.

The details test opens an appointment and checks the text fields, ending at the observation field. It stops there, so the path back through the toolbar Up button is never exercised. Up starts NavigationMain without extras. NavigationMain probably rebuilds its state in getMyData, and the test should confirm that "retorno" comes back false in that case, meaning nothing was bought. I click android.R.id.home through the shadow, pick up the next activity with Telas.proxima, and assert on getMyData().getBoolean("retorno", true). I use true as the default so that a missing key fails the test rather than passing quietly.

Separately, the @Before method calls ShadowAlarmManager.setCanScheduleExactAlarms(true). I am dropping that call so the agenda tests run with the default alarm permission. I still need to check whether any test in the class depends on exact alarms being allowed. If the ShadowAlarmManager import is then unused, it should be removed too.